The Robolectric tests each run under the stock RobolectricTestRunner, and individual tests patch the environment themselves so that it looks like a real device. WidgetProviderTest and the other test classes should all run under one shared, device-like setup, so that per-test workarounds are no longer needed and every test sees the same environment.

WidgetProviderTest is annotated @RunWith(RobolectricTestRunner.class). It uses Robolectric, RuntimeEnvironment and Hilt EntryPoints to build the widget and read its TextView. Elsewhere, GuideFeedbackTest sets "robolectric.createActivityContexts" and registers PicassoProvider by hand in its @Before. That is a sign that the default runner does not act like a device, and that each test is fixing this on its own. I want one runner, DeviceRunner, in the app's package, that every test class names, so the device-like setup lives in one place.

For this file the only change is to swap the import and the @RunWith annotation. The test body stays as it is, and Robolectric and RuntimeEnvironment are still imported. The same swap applies to VaultManagerTest, TokenTest, PasswordManagerTest and the other test classes, and GuideFeedbackTest can drop its manual setup. DeviceRunner itself still needs to be written so that it covers what those workarounds did. The check is that WidgetProviderTest still passes under the new runner with an unchanged body.